The nested mutable snapshot that measures against its parent and folds its changes into it on apply is currently written against a custom node hierarchy. It needs to work as a real Compose MutableSnapshot. Its apply path has to compute optimistic merges against the parent and check that the snapshot is still open, the same way the library's own NestedMutableSnapshot.apply does. Those helpers are private to Snapshot.kt, so the Java code cannot call them today.

PendingMeasureNode now extends MutableSnapshot. Its apply copies the library's nested apply. Before it takes the global lock, it gathers merge data for its modified records against the parent's snapshot id and invalid set. Once it holds the lock, it validates that it is still open. In the Compose runtime both of those steps are private top-level functions in Snapshot.kt. Kotlin exposes them only through synthetic `access$` accessors on SnapshotKt, and Java source cannot name those accessors. Reimplementing optimistic merging myself would duplicate delicate record-comparison logic and would drift from the library. So I will reach the accessors by reflection from the Kotlin helper file that already does this kind of thing, for example snapshotStateMapSync. I will add two wrappers. One is optimisticMerges, taking the parent id as a primitive long, the MutableSnapshot and the SnapshotIdSet, and returning a nullable Map. The other is validateOpen, taking a Snapshot. Both go through `unwrapped`, probably so that the exception the library throws, such as a closed-snapshot error, surfaces instead of an InvocationTargetException.

There are some edge cases. The merge map can legitimately be null, so the cast must stay nullable. The lookup must pass `Long::class.javaPrimitiveType`, or getMethod will not find the signature. I look up the SnapshotKt class once in a private val. A test should apply a child that has conflicting and non-conflicting writes, and check that the merges match what the library's own nested snapshot produces. It should also check that applying after dispose throws the library's exception rather than a reflection wrapper.